In the letter-hint broadcast receiver, the local variable that holds the game state adapter is named gameStateManager, even though it is an instance of GameStateAdapter. There is also a separate GameStateManager class, so the name misleads anyone reading the receiver. The code should use a name that matches the type and declare the puzzle in one step. Notification behaviour must stay exactly the same.

In onReceive, the receiver gets a GameStateAdapter through getInstance(context) and stores it in a local called gameStateManager. It then reads the current photo into a Puzzle p that is declared on one line and assigned on the next, and returns early if p is null. After that it reads the per-word notification counter and resets it to 0 when it is negative or not less than the solution length. Once the notification is built, it increments the produced-notifications count, advances the counter modulo the solution length, writes it back, and posts the notification. A real GameStateManager class exists in the project, so the local's name points readers at the wrong type.

I will rename the local to gameStateAdapter at every use and fold p into a single declaration with its initializer. This is a rename plus the merged declaration of p only. The method calls, their order, the null check, the bounds reset, the modulo step and the notify call all stay as they are, so no caller or other file has to change. It fits the other naming and readability cleanups going into the codebase alongside it. A test only needs to confirm that the counter still wraps to 0 after the last letter and that a null photo still posts nothing.